The process monitor builds an HTML image map whose areas show tooltips and open a layer through a javascript: link. It inserts the map id, the executor names, the monitor id, the execution service, the user id and the close-icon value into that markup exactly as they arrive. When any of these holds a quote, an ampersand, angle brackets or other special characters, the generated map breaks or behaves unpredictably. Each value should appear in the page and reach the script exactly as it was given, whatever characters it contains.

Right now the map-building method appends `newId` straight into the `name` attribute of the `map` element and appends `executors` raw into the text that goes with each area, probably as its tooltip. It then builds a `command` string from `monitorId`, `uuid`, `executionService`, `userId` and `closeIcon`. It drops that string, along with `monitorId` and `newId`, into single-quoted JavaScript arguments inside a double-quoted `href`. Nothing is escaped, so a single `'` or `"` in a user id or executor name ends the string or the attribute early.

Two contexts need different treatment. The map name and executor text are plain HTML attribute content, so I'll replace `&`, `<`, `>`, `"` and `'` with entities, doing `&` first so the other entities are not escaped twice. The link values sit in a JS string that is itself inside an HTML attribute, and entity-encoding there would be wrong. The HTML parser would decode entities before the script runs, so quotes would come back. Instead I'll use a whitelist: letters, digits, `_`, `-` and `.` pass through, and every other character becomes a `\uXXXX` escape. Those escapes contain only a backslash, `u` and hex digits, so the HTML parser leaves them alone, and JavaScript turns them back into the original characters. Non-ASCII names such as Chinese user ids get encoded one UTF-16 unit at a time, and surrogate pairs still decode correctly. `uuid` I'll leave as it is, since it is probably generated internally, but that needs a look.

On nulls, `StringBuffer.append(null)` writes "null", so the JS escaper returns "null" for null input to keep that output. The HTML escaper is only reached for `executors` inside its existing null check and for `newId`. Calling it on a null `newId` would throw, so I need to confirm callers never pass null there. Whether the query parameters in `command` also need URL encoding for the helper servlet is a separate question I still need to check.

Tests should build the map with ids and executor names that contain quotes, `&`, `<`, `>` and non-ASCII characters. They should assert that the map name and executor text carry entities and that the href arguments contain only `\u` escapes and whitelisted characters. They should also assert that a null `userId` or `closeIcon` still renders as "null", and that plain alphanumeric ids come out unchanged.